The setup wizard can only move through its cards in its fixed order, one step at a time. Registration, which runs outside that order, needs to return to the wizard at a specific card. On cancel it should go back to the Mail Key card, and on success it should go forward to the Database card, since the provisioned database is already chosen. Each card must still get its start notification.

SetupFlowMgr pairs each key in keyList with the panel at the same index in flowList. Today the only navigation I can see steps currentIndex, swipes cardLayout on mainPanel to currentShowUp, and calls flowStarted on that panel. Registration needs to land on a named card, MAILKEY when going back and DATABASE when going forward. Stepping index by index would fire flowStarted on every card in between, which is wrong. So I will add one private helper that takes a key and a swipe direction. It sets currentShowUp, swipes, and calls flowStarted on the panel found through keyList.indexOf(key), so the start notification still runs. On top of it go two public entry points, resumeAtMailKey and resumeAtDatabase.

I have not confirmed that currentIndex stays in step with currentShowUp after such a jump, and the existing step code relies on it. That still needs a look. The Mail Key path takes a Runnable and queues it with SwingUtilities.invokeLater, so the caller's follow-up runs only after the card is shown. I will also expose cardLayout and mainPanel through getters for the registration side. A test should check that each resume shows the right card, calls flowStarted once on that panel only, and runs the callback after the swipe.